The pen drawer calls Samsung-only view methods such as semSetHoverPopupType directly on its buttons. These calls only resolve against Samsung's framework, so the view can't build against the standard Android SDK. Hover-popup suppression should still happen where the platform supports it. The drawer also imports its pen-type adapter from a package that no longer holds it, and that import needs updating.

Today PenDrawer sets up the back button by calling semSetHoverPopupType(0) on it. It then copies the content description into the tooltip with setTooltipText. The sound button does this whenever its selected state changes and its description is rebuilt with the on or off string. Calling semSetHoverPopupType directly ties the class to Samsung's framework. I want both calls to go through SemCompat.setHoverPopupType(view, 0). That is the same helper the other views use: DrawingToolList, QuickSettings, PreviewActionBar, and TextEditor, which also uses SemCompat.setButtonShapeEnabled. I'm not writing a local try/catch or reflection in PenDrawer, because one shared helper keeps the behaviour the same across all these views. The tooltip lines stay as they are, so a standard tooltip still shows the description.

The other fix is the PenTypeAdapter import, which now comes from app.capture. Other imports across the project are being moved to app.* packages in the same way. I still need to check that the adapter really lives in app.capture with the constructor PenDrawer uses. A test should confirm two things. The back and sound buttons still get the description as their tooltip after a sound toggle. And building PenDrawer needs no Samsung-only view methods.